The SharedPreferences file name and its keys are typed as bare string literals in each activity. Examples are "guess_oracle", "total_coin", "is_play_music", "max_level" and "current_level". The start screen and the level map each repeat the same strings. A typo in any one of them, or a rename done in one place only, would make an activity quietly read a default and lose the player's coins, sound setting or unlocked levels. I want each preference name defined once and shared by every screen, with no change to how the app behaves for players.

Right now StartActivity opens the preferences with getSharedPreferences("guess_oracle", MODE_PRIVATE). It reads the coin total under "total_coin" when the player signs in, and writes it back under the same key. It also reads and writes the sound toggle under "is_play_music". MapActivity opens the same file by the same literal and reads "max_level". When a level is tapped it writes "current_level". Nothing ties these strings together except that they happen to match. That is fragile, because getInt and getBoolean just fall back to 0 or false when a key is mistyped, so nothing shows the error.

I'm moving these names into the existing Constants class, next to TOTAL_COIN, isPlayMusic and the level fields, which already hold the in-memory values: SHARED_PREFERENCE_PREFIX, COIN_PREFIX, IS_PLAY_MUSIC_PREFIX, MAX_LEVEL_PREFIX and CURRENT_LEVEL_PREFIX. Both activities will then use them. I could add a small preferences helper class with typed getters instead. That would touch more code and change the apply/commit behaviour that each call site has now. Plain constants keep this a pure rename.

The key point is that each constant must hold exactly the old literal. Otherwise existing installs would lose their saved coins, sound setting and progress. The keys "count_sign", "day" and "check_answer_count" stay as literals in StartActivity for now. Other places that touch these preferences probably still use raw strings and need a look. A test should store values under the old literals and check that both activities still read them back, and that the sign-in bonus adds 50 to the saved coin total.